The camera grid adapter and several custom views get their colour and empty-string helpers from internal classes of Google libraries, such as `zzkq` in firebase_auth_api and exoplayer's `Assertions`. Those classes are unclear and not meant for app use. Colour parsing should go through the project's own utilities so a library update cannot break it.

Right now `CameraGridAdapter` tints the camera button by passing the profile's header-item-image colour string to `zzkq.K1`. That is an opaque method in an internal Google package, and any library bump could rename or remove it. The same call appears in the profile and vehicle headers, the attention header and the tutorial view. Elsewhere `zzkq.r2` sets the status bar colour and `Assertions.w` checks for empty titles. I'll route colour work through `ColorUtils` in the androidutils module and use `TextUtils.isEmpty` for the string checks. Both are public and stable.

In this adapter only the import and the single `setColorFilter` call change. The non-camera branch still clears the filter. I still need to confirm that `ColorUtils.parseColor` handles the same string formats `K1` accepted, and decide what should happen on malformed or null input, because a crash would break binding. A test should check that a valid hex colour and a bad one both behave as intended.